When image cropping fails on the submit-car screen, the user gets no feedback. The "剪裁出错" crop-error toast never appears, so a failed crop looks like nothing happened. The screen should show that toast whenever cropping reports an error.

In onActivityResult the switch runs inside an outer resultCode check, probably resultCode == RESULT_OK, and it switches on requestCode. The UCrop.RESULT_ERROR case sits among the request-code cases, such as UCrop.REQUEST_CROP, but RESULT_ERROR is a result code, not a request code. UCrop delivers an error with that result code and its own request code. So the error case is compared against the wrong value, and it sits in a branch that an error result probably never reaches. The toast is effectively dead. It could also misfire if some request code happened to equal RESULT_ERROR's value.

The fix is to drop that case from the switch and add an else-if on resultCode == UCrop.RESULT_ERROR after the outer check, showing the same toast. Keeping it in the switch and changing the switch key would break the request-code dispatch, so the separate branch is the cleaner choice. The successful path stays as it is: REQUEST_CROP still passes the cropped Uri to the ON_CROP callback. A test should force a crop error and expect the toast, and also check that a successful crop still reaches the callback.